In SingleColumnsProductHolder, the `applyCardStyle` helper names its ItemHelper parameter with the single letter `h`. Every branch reaches the context through it, as in `h.context`. The terse name is hard to read and does not match how the holder refers to the item helper elsewhere. Rename the parameter to something descriptive so the styling code reads clearly. Behaviour should stay exactly the same.

`applyCardStyle` takes an ItemHelper, a UserHeaderBinding and a ProductEntity, and switches on `data.forPage`. The 13 branch, the 16 branch and the `else` branch each call `binding.avatarView.setRadius`. They pass the color resolved from `ResIdsSetOne.setOneIdLowH1` through the helper's context. The 13 and `else` branches use zero radii, and the 16 branch uses `10.intDpToPx()`. The only use of the helper parameter visible in these branches is that `context` lookup. Because it is called `h`, a reader has to go back to the signature to know what it is. I want to rename it to `item`, which says what it is without being long.

This is a pure rename inside a private function, so callers that pass the argument by position need no changes. Named-argument calls are probably not used, but a quick search for `h =` near call sites costs little. Every `h.context` inside the body must become `item.context`. I should also check that no local or outer `item` is shadowed in a way that changes which object is meant. No behaviour changes, so there is nothing new for a test to pin down. An existing rendering check for forPage 13, 16 and other values should still pass unchanged.